On the forgot-password, register and set/change-password screens, the password length check counts leading and trailing spaces, although the equality check ignores them. Phone numbers with stray spaces are sent to the server as typed. The countdown timer also keeps running after the screen closes. Input should be judged and sent the same way, and no timer should outlive its screen.

In ForgetPwdActivity the confirm branch checks for emptiness and compares the two passwords after toString().trim(). The 6 and 12 length checks, though, use et_newpwd.getText().length(), which counts surrounding whitespace. So "  12345" passes the minimum while its trimmed form has only five characters. The fix is to apply the same trim to the length checks so every rule sees one value. SetPwdActivity and UpdPwdActivity have the same mismatch and need the same change. httpRequestValidate sends et_phone untrimmed. LoginActivity and RegisterActivity send the phone untrimmed too, or with a redundant double toString(), and the register flow passes it untrimmed to SetPwdActivity. I'll trim in all those places so the server and the next screen get the same number.

onDestroy only calls super. The `time` countdown is never cancelled, so it probably keeps ticking and touching views of a dead activity. Calling time.cancel() there fixes that, and the same goes for RegisterActivity. A test should check that a padded five-character password is rejected, that a padded phone is sent trimmed, and that leaving the screen stops the timer.